The Robolectric test suite casts the result of RuntimeEnvironment.getApplication() to Application every time it asks for the started activity or the shown toasts. That method already hands back an Application, so the casts only add noise, draw redundant-cast warnings, and make the many getNextStartedActivity calls harder to read. The test code should call it directly wherever it appears. In the helper class, the application type should be named the same way throughout. Nothing the tests check should change.

Right now OrdersTest, EarningsTest, DeliveryTest, CustomersTest, WebProfileTest and the App helper all write shadowOf((Application) RuntimeEnvironment.getApplication()). App.signIn already assigns RuntimeEnvironment.getApplication() straight to an android.app.Application variable with no cast, and it compiles. That shows the return type is already Application, so every cast is redundant. The same helper class mixes the short name Application, used in its cast, with the fully qualified android.app.Application in signIn. That inconsistency has no purpose.

I'll drop the casts and pass the call straight into shadowOf. Robolectric's shadowOf overload for Application should still be chosen, and getNextStartedActivity and getShownToasts stay available on the returned shadow. I could wrap the expression in a shared helper instead. But the direct call is short enough once the cast is gone, and a helper would hide a standard Robolectric idiom. In App I'll use the short Application name in signIn too, since the class already imports it. In OrdersTest and EarningsTest the Application import becomes unused once the casts go, so it should be removed. In DeliveryTest, CustomersTest and WebProfileTest I still need to check whether anything else uses the import before deciding whether to remove it. I also need to search the files not yet touched for the same cast pattern.

Behaviour stays exactly the same: the same shadow is consulted and the same intents and toasts are read. The test for this is simply that the suite compiles without unused-import or redundant-cast warnings and every existing assertion passes as before. That includes the null checks on started activities in CustomersTest and the toast lookup in OrdersTest.toasted.